The Java sources carry redundant constructs that static analysis flags: needless initial assignments, a toString() on a value that is already a String, and nested conditions. The purchase-record loop in IAP should read more simply while still marking matching stored entries as done.

In the KDDI check, settings is first set to null and then assigned from mBindContext.getSharedPreferences, so the two statements can become one. In the loop over settings.getAll(), entry.getKey() is already a String, so calling toString() on it adds nothing. The value still needs toString() because its type is a wildcard. The same kind of tidying applies elsewhere: comparisons against true or false, a temporary variable returned straight away, and new String around a literal.

The inner block marks the entry "done", logs, and increments counter only when itemName equals productID. Flattening it so those steps run for every entry that reaches that point changes what counter returns and which keys get rewritten. That is a change in behaviour, not just tidying, so I still need to check it against the callers before relying on it. A test should pin down which stored entries end up "done" and what the count is when several product IDs are stored.